When a device has more than one SIM and the user has not set any SIM preference (always ask, SIM one default or SIM two default), tapping call in the guide screen does nothing: no call is placed and no SIM choice appears. The user should be shown the SIM selection in that case so a call can still be made.

Today, with more than one SIM account, the code shows dualSimDialog only when alwaysAskSimSelection is set. Otherwise it goes to confirmCall with SIM one or SIM two, depending on which default key is present. If none of the three keys exists, neither branch fires and awaitingCallConfirmation stays false. The method then skips elementsInitialization and the return, so the activity carries on as if nothing were pending and the user never gets a call. I could pick SIM one as a silent fallback. But a user who set no preference has made no choice, so asking is the honest default, and the adapters and DualNumbersDialog are getting the same fallback to the SIM choice.

I widen the condition so dualSimDialog also shows when both simOneDefault and simTwoDefault are null. Once the dialog is up, the activity has to stay alive to host it, just as it does for a confirmation. So I set awaitingCallConfirmation to true and give the dialog a dismiss listener that calls finish and firstTimeInstallation. Without that listener, dismissing the dialog would leave the activity hanging and the first-install step would never run. I update the comment to cover the SIM choice dialog too. A test should check that with two accounts and no keys the dialog appears, and that dismissing it finishes the activity. It should also check that the single-SIM and default-key paths behave as before.